On a list screen that can be pulled to refresh, a list too short to scroll cannot be refreshed. The refresh header is on show the whole time, but pulling down never switches it to "Release to refresh..." and letting go does nothing. Pulling down far enough should arm the refresh on short lists too, just as on long ones, even when the pull starts on a row.

Today onTouchEvent only acts on ACTION_UP. When the state is already RELEASE_TO_REFRESH, it calls prepareForRefresh. The switch into that state probably happens in the scroll handling, which only reacts when the list really scrolls. On a list shorter than the screen, the header sits at the top all along and nothing scrolls, so the state stays PULL_TO_REFRESH and the release is lost. I will arm the refresh myself on ACTION_MOVE. The list must be refreshable, the state must be PULL_TO_REFRESH, the first visible position must be 0, and mRefreshView.getTop() must be at least 0. The finger must also have travelled down at least mRefreshViewHeight since the press. When all hold, I set the "Release to refresh..." text, turn the arrow image to 180 and set the state, so the existing ACTION_UP path does the rest.

For the distance I need the y of the press. A press that starts on a row may be taken by the row's touch listener, so the list's own onTouchEvent probably never sees ACTION_DOWN. onInterceptTouchEvent is called for every ACTION_DOWN, so I record mDownY there and then defer to super. Once the list takes the gesture, the row receives a cancel. In favourites, that cancel must also clear the pending long press so the delete dialog does not appear. A test should pull a short list from a row downwards and check that a refresh happens, and check that a plain tap on a row still opens it.